The rule for how much HTTP traffic gets logged is written out twice: once in the shared client in BaseViewModel and once in the Dagger network module. Both currently log full request and response bodies on debuggable builds and nothing on release builds. Keep that behaviour but define it in one place, so the two clients cannot drift apart.

Right now BaseViewModel builds its lazy OkHttpClient with an HttpLoggingInterceptor. It picks BODY when the FLAG_DEBUGGABLE bit is set in BringoApplication.instance.applicationInfo.flags, and NONE otherwise. NetModule.provideClient runs the same check with its own comment. Nothing is broken today, but if someone changes the policy in one place and forgets the other, one client could start logging bodies in a release build. So I'm moving the decision into a read-only httpLogLevel property on BringoApplication and having both clients read it. The application class already owns applicationInfo and the static instance, so it's a natural home.

A build-config flag might look like the obvious alternative, but the current code checks the runtime debuggable flag, and I'm keeping that exact condition so behaviour doesn't change. The getter recomputes the value on each access. That's cheap, and both callers read it once when they build their client. The lazy client still needs instance to be set before first use, just as it does today. Each file that drops the check also loses its ApplicationInfo import. A test should confirm BODY on a debuggable build and NONE otherwise.